The screen for choosing who to start a private chat with shows only the paged member list. Users want a row of member avatars above that list for quick picking. The row should disappear once a search narrows the list, so it does not crowd the filtered results.

Today ConversationMemberFragment holds chatStartMembers, the members fetched page by page. It also has an onPage consumer that shows a toast when a page fetch returns a CommandError. Nothing sits above the list. I plan to add an avatar component as a field on the fragment, built with a fresh model. Keeping it on the fragment next to chatStartMembers lets the layout and the search handling reach both. The component name, VelneTorComponent, is unclear, but it is what the project's ui components package offers for this, so I reuse it rather than hand-build a row.

The hiding rule is the main edge case. The avatars should show while there is no search query, hide as soon as a query narrows the list, and come back when the query is cleared. That wiring probably lives in the search handling and the layout, which still need a look, along with how the model gets its members. A test should pin down visibility with an empty query, a non-empty query, and a cleared query.